Spells from the void, storm, wild and wind schools are not recognised as magic damage by SpellDamageDetector.isMagicDamage. Effects that depend on that check treat these spells inconsistently with the other schools. Every spell school except NONE should count as magic damage.

isMagicDamage is a chain of per-school checks: necromancy, nether, geomancy and others, ending with the vanilla magic damage type. The school-specific helpers for void, storm, wild and wind probably already exist, since other code paths can ask about them. They are simply missing from that chain. So a mob_attack source carrying, say, a wind spell falls through and returns false. I'll add the four missing schools to the disjunction rather than rewrite the method around a generic "has any non-NONE spell" test. Keeping the per-school helpers keeps their individual matching rules intact, but I still need to confirm that each helper matches a spell source the same way the existing ones do.

For the test, I'll loop over every SpellType except NONE, using an EnumSet complement. I'll build a non-magic mob_attack source with a Spell of that school and assert isMagicDamage returns true, with the school name as the failure message. Because the loop covers every school but NONE, any school added later without being wired in will fail the test.